The home screen tests' tab-tapping helper can return before the tapped tab's screen has actually replaced the previous one. Assertions that follow may then run against the old screen and fail intermittently. Tapping a tab should wait until the new screen is shown, or until the login prompt appears for tabs that need sign-in.

Right now `tap` clicks the tab and then settles on two things: `bottomNavigation.getSelectedItemId() == tab` and `shown(home) != null`. The selected item probably updates as soon as the click is handled. The previous fragment is still non-null at that moment. So the condition can hold before any fragment swap happens, and `tap` returns while the old screen is still up. For a tab that needs a signed-in user, the selection likely falls back to home, so the selected-id check is also the wrong thing to wait on. That is why the library test has its own extra settle on `asksToLogIn`.

Instead, I'll record the fragment shown before the click. Then I'll settle until `shown(home)` is a different instance or `asksToLogIn(home)` holds. That covers both outcomes in one place. The separate settle in the logged-out library test can go, while its assertion that the selection returns to home stays. Comparing by identity is right here because a fresh fragment instance means the screen really changed. Tests should pin that after `tap` the new screen is current, and that the login prompt path still ends on home.